In the catalog fragment, the field named errorView actually holds the results heading, which shows when a search has matches and hides when it has none. The name misleads anyone reading the code or the search tests. It should be renamed to say what it is, with no change in behaviour.

Today CatalogFragment keeps a public field errorView, looked up from R.id.error_view. FocusCallback makes it visible when results exist and hides it when the list is empty, opposite to emptyView. Its own comment admits the results heading sits "inside errorView". BrowseTask and UiTaskRunner hide or show it around loading and results, and the search test asserts on errorView while it is really checking that the heading appears. I rename the field to resultsHeader everywhere it is used. I keep the layout id error_view, because renaming the id would mean editing the layout resources as well. That cost is probably not worth it for this change, so the old id stays behind the field's new name.

Nothing else changes. Visibility logic, null checks and the empty-state text stay as they are. In SearchAndCategoriesTest, the search test should keep checking that resultsHeader is VISIBLE when there are matches and GONE when a query like "zzz" finds nothing, the opposite of emptyView.